The comment in TestIRMAuswertung next to the line that sets "actDir" in Hauptfenster.MainProps explains the setting in terms of how TestBasis writes JSKIni.ini and how the program itself fills in actDir. It should instead say what the setting does for the test, so the intent is clear to readers.

In the test setup, once TestBasis.starte("gSAdeutsch") has run, the code sets the "actDir" property in Hauptfenster.MainProps to the path of the temporary test folder. The comment above that line talks about TestBasis writing JSKIni.ini without actDir, and about the program creating it with ".". That describes background details elsewhere, which may change, and it does not say why the test needs the property. What the test needs is for the file dialogs to open in the folder that holds the test files created just before.

I am only rewording the comment so it states that purpose: the file dialogs start in the test files' folder. The code stays the same, so behavior and test results stay the same. I am not removing or moving the property assignment, because the test relies on it. Nothing else needs to change, and no new test is needed for a comment.